The receipt printers each build their own "printing" progress dialog and their own error dialog, so the message, the cancel rules and the UI-thread handling can drift apart. Both printers should show these dialogs the same way from one place, and the test helpers should drop steps that do nothing.

Right now IpcPrinter and ZebraReceiptPrinter each build a ProgressDialog with PrintMessages.printing() and disable cancelling, both on touch and by back. ZebraReceiptPrinter also has its own showError, which posts an AlertDialog to the UI thread even though PrintMessages.showError already does this. I want one helper in PrintMessages that shows the printing dialog and returns it, because each caller still has to dismiss it when its worker thread ends. ZebraReceiptPrinter's showError should then hand off to PrintMessages.showError. The comment about worker threads moves there, and the AlertDialog import becomes unused.

While I'm in the shared CordovaTestBase, two lines are redundant. Calling idle() after setup() probably repeats what Robolectric's activity controller already does during setup, but that needs a check before I rely on it. In next(), await already ensures the queue is not empty, so poll() does what poll(0, TimeUnit.SECONDS) does, and the TimeUnit import can go. Tests should confirm that the printing dialog still shows the printing message, cannot be cancelled, and is dismissed afterwards, and that print errors still appear as dialogs.